The click handler in VipCenterClickListener copies `fragmentHost` into throwaway local variables, `digitDisplay` and `digitDisplay2`, before reading `host`. This clutters a tiny method and hides what it does. It should read the field directly, and behaviour must stay exactly the same.

In both the `case 0` and `default` branches of the switch on `mode`, the handler assigns `this.fragmentHost` to a `DigitDisplay` local. It then casts that local's `host` to `ProfileFragment`, calls `requireContext()`, and starts `VipCenterActivity`. Each local is used once and adds nothing, so I inline `this.fragmentHost.host` into the cast. The same kind of local-copy cleanup is being done in other classes alongside this one. Collapsing the two identical branches would be a larger shape change, so I keep the switch as it is and only drop the copies.

The semantics do not change. The field is read once per branch either way. The cast still throws if `host` is not a `ProfileFragment`, and `requireContext()` still throws if the fragment is detached, so the comments about those stay accurate. A test should check that clicking with either mode starts `VipCenterActivity` from the host fragment's context.